The blank-state view field in the loading base classes is named `BlankView`, which breaks the project's `m`-prefix convention for member fields (`mFrame`, `mLoadingView`, `mErrorView`). It reads like a type name, not a field. The field name should follow the convention consistently across the framework and the subclasses that use it.

Right now `LoadingActivity` declares `protected View BlankView`. It fills it from `getBlankView()` in `setContentView` and hands it to the `LoadingFrame` constructor next to the loading and error views. The fragment base class and `MLoadingLayout` declare their own `BlankView` fields the same way, and `MLoadingLayout` also reads it in `gotoBlank` and `showState`. Only this one field skips the `m` prefix. Because it is capitalised, it looks like a class reference. Renaming it to `mBlankView` is a pure naming fix: behaviour stays the same.

Since the field is protected, subclasses reach it directly. Those include the app-level `LoadingActivity`, `LoadingFragment`, `LoadingFragmentActivity` and `LoadingLayout`, which null-check it in `onBindListener` and attach a click listener. All of them have to be renamed in the same pass, or compilation breaks. Any other subclass that touches `BlankView` still needs a search. A rename adds nothing for a unit test to check. A clean build and a quick manual check that tapping the blank view still reloads are enough.